Several Robolectric tests each write their own small PNG fixture inline. They open a FileOutputStream, create a Bitmap of some size, sometimes erase it to a colour, and compress it to PNG. The same five or six lines are copied across the download, avatar, story-book cover, auto-sync and settings tests. This is noisy and easy to get subtly different. We want one shared way to produce a solid-colour test picture at a given file, so each test states only where the picture goes and what colour it is.

Today the picture detail test's aDownloadIsSavedAndRecorded builds an 8×8 ARGB_8888 bitmap and compresses it into a temp file named p4. It never erases the bitmap, so the picture is effectively transparent. The other tests do the same with 4×4, 8×8 or 16×16 bitmaps. AutoSyncServiceTest and SettingsActivityTest erase theirs to green or red, because the wallpaper they set later is checked by colour. Each copy pulls in Bitmap and FileOutputStream only for this purpose. I'll add a small helper in the test package, TestPictures.solid(File, int colour), that writes a solid PNG to the given file and returns it. Returning the file lets call sites stay a single expression such as `File full = TestPictures.solid(...)`. BookEditActivityTest can just ignore the return value when it fills ImageUtils.getCropImage().

The uncoloured tests pass Color.TRANSPARENT to keep their current content, since a fresh ARGB_8888 bitmap is probably all zeros. The helper picks one fixed size instead of the varied sizes. I need to check that no test depends on particular dimensions. The detail download test has the picture shown, then downloaded, with a width query on the URL, and the avatar test only checks that an image is shown, so that is probably fine. Afterwards I drop the now-unused Bitmap and FileOutputStream imports and add Color where it is missing. The tests themselves stay the guard: the download should still be saved and recorded, and the red and green wallpaper checks should still see their colours.